When the recovered-data screen is recreated, for example after a rotation or after the process returns from the background, the pages can end up tied to toolbar views that no longer belong to the live activity. Selecting items and deleting them on the recreated screen then does not work. Every time the screen is destroyed, the connectivity receiver it registered is also left registered. A recreated screen should select and delete exactly as a fresh one does, and should release its network listener when it goes away.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the old page fragments on recreation. Those pages receive the host's toolbar views through their constructors. The restored copies therefore probably hold no references, or only references to views from the destroyed activity. setupPagerAdapter then builds new pages anyway, so the restored ones are useless at best and harmful at worst. I'll call super.onCreate(null) so that nothing is restored, and note in a comment why. Rewriting each page to look its views up after attach is the other option. That touches more code, and the adapter already rebuilds all the state the pages need. Other saved state that goes through the super call is dropped as well, so I should check whether anything else depends on it. selectedPosition and startTab look like they come from the intent, though that needs a look.

The receiver is currently a local variable inside bindViews and is never unregistered, so each destroy leaks it. I'll keep it in a field and unregister it in onDestroy. My test builds the activity with Robolectric, calls setup and then recreate, enters delete mode, checks the second image, confirms the dialog, and asserts that two photos remain.